The null checks in our ViewModel factory and store producers call an unclear helper, disabled.IconCompatParcelizer, instead of the standard Kotlin runtime null assertion. We want these checks to use the recognizable standard form, so the intent is obvious and the code stops depending on that opaque helper.

In SubscriptionAlertDialogFragment$factoryProducer, the fallback branch of invoke gets the fragment's getDefaultViewModelProviderFactory(). It passes the result through disabled.IconCompatParcelizer(factory, "") and then returns it. The name gives no hint of what the call does. From where it sits, it is probably a not-null check on the value just obtained. The same pattern shows up in many sibling producers, including the ProfileEditNotRequiredInfoFragment providers, SettingsFragment$FactoryProducer and RequestDeleteComment$ServiceProvider.

I'll replace the call with Intrinsics.checkNotNullExpressionValue(factory, "") and import kotlin.jvm.internal.Intrinsics. That states the intent directly and uses the real runtime helper. I am not adding a hand-written null check, because that would change the exception type and message the Kotlin runtime gives. The empty message argument and the returned value stay as they are. I still need to confirm that disabled.IconCompatParcelizer really does the same check. Once no call sites remain, any leftover imports of o.disabled should go too. A test should pin down two things: a non-null factory is returned unchanged, and a null factory throws NullPointerException.